The media parser still assigns the old NewsMedia field names, so it no longer builds against the renamed model that the rest of the code has moved to. It needs to fill the model's current fields from the same JSON keys with the same defaults, so media entries parse as before.

Right now parseMedia writes siteUrl, partner, unreadCount, avatarUrl, lastPublishedAt and lastArticleTitle. The model probably now calls these link, hidden, sortOrder, iconUrl, time and articleTitle, in line with the renames the other parsers and adapters are getting. I'll keep every JSON key and default exactly as it is: "site_url", "is_partner", "unread_count", "origin" under "avatar", and "published_at" and "title" under "last_published_article". I'll also keep the null checks, so a missing avatar or article object still leaves those fields unset. id, name, title, description and subscribed keep their names.

Some of the new names read oddly next to their keys. "is_partner" goes into hidden and "unread_count" into sortOrder, and why those names were chosen is unclear. I'll check the NewsMedia class before mapping one to one, and I still need to look at any other code that reads these fields and update it. A test should parse a full sample and one without avatar and last_published_article, then check each field's value and default.